The conversations list has a test for the first load, but nothing checks what happens when a conversation starts after that load. When a later refresh fetches only what is new since the last load, the new conversation should sit at the top of the stored list, ahead of the older ones. Otherwise a fresh chat could end up buried below older threads, and nothing would flag it. I want a test that covers this case against the signed-in stub backend: one conversation loaded, then a second one started, then the refresh.

The existing test, subscribingListsTheLoadedConversationsWithTheirLastMessage, does its setup inline. It builds a JsonObject profile for "user-2" named "Anna Bell" and registers a StubUser in the stub server's store. It adds that user to the network's members and sends "Hello Anna" through the injected MessageService as a private message to that user. It then runs the network selection steps: the navigation service's setNetworkEidAndClearState, followed by networkRepositoryCo.getNetworkAggregate. The new case needs the same thing twice, once for Anna and once for Bob, with the selection once in between.

I'll pull that setup into two private suspend helpers. One creates a member with a given eid and name and sends them a private message with a given body. The other performs the network selection. The first test then uses them too, so both tests set up the backend the same way and the first test's assertions do not change. The helpers take the network from backend.networkEid directly instead of through a parameter, because every test here uses that one network.

For the ordering case, I'll drive the use cases directly rather than going through ConversationsListInteractor. What matters is the order that ends up in ChatRepository after the incremental load, and the list is probably built from conversationsFlow. I need the ChatRepository itself, so I'll fetch it with backend.injected under "chatRepository" and add the import. I'll run a full LoadConversationsListUseCase first with the chat service, the repository, userRepository and presenceDndRepository. That loads Anna's conversation and sets the point that the next load starts from. Then I message Bob and run LoadNewConversationsListUseCase with the chat service, the repository and userRepository.

The tricky edge case is timing. The incremental load presumably asks for conversations updated after the previous load. If Bob's message lands with the same timestamp as Anna's, it could be filtered out, or it could tie and sort in an arbitrary order. I'll put a short Thread.sleep(10) between the first load and Bob's message so his conversation is clearly newer. I'll add a comment saying it exists for the cutoff, so nobody removes it as noise. A sleep is crude, but the stub server sets the timestamps and the test has no clock to inject into it.

Bob is a new network member who did not exist at the first load. That matters, because the incremental path probably also has to resolve his user profile. If that lookup fails, the conversation might still be stored, but without its last message or with it in the wrong place. Asserting on lastMessage bodies catches both problems at once.

The assertion should read the repository's conversationsFlow once and compare the last-message bodies to exactly "Hello Bob" then "Hello Anna". Checking the full list pins down three things together. Bob's conversation is added. Anna's is kept rather than replaced. And the newer conversation comes first. If the order turns out wrong, the fix probably belongs in how the incremental load merges into the repository, and that still needs a look.